When a task-list reply arrives, the adapter should be notified as soon as the page count is stored, before the row list is cleared or extended. This keeps the notification from depending on the later row updates, including when adding the new page throws.

In the reply handler, the code stores mPageNum from getPage_num. On a refresh (isUpdata) it clears mTaskData. It then calls addAll with getData_list and only afterwards calls mAdapter.notifyDataSetChanged. The comment says getData_list must not be null, because addAll would throw. If it does throw, the notification is never reached, so the adapter's rows may have changed without the list being told. I am moving the notify call up to sit right after the page count is stored, so it runs before anything that can fail. The refresh-only clear, the addAll, and the empty-list check on mTaskData.size() stay as they are.

With this order the notification fires before the rows change. I still need to confirm that something later redraws the list after addAll, probably the layout pass or the empty-view visibility update. A test should check that both a refresh and a load-more leave the visible rows matching mTaskData.